NoResultActivity starts AMap location updates in onResume by passing the raw string "lbs" as the provider name. That hides which provider is meant and leaves the call open to drift or typos. The activity also has a few readability problems: parameters with meaningless names like arg0, arg1 and paramView, and a local variable called url that only feeds the request-signature string. The location request should name its provider through the AMap SDK's own vocabulary, and these spots should read clearly. Server requests, signatures and click handling must behave exactly as they do now.

In onResume, when locationManager is null, the activity gets a LocationManagerProxy and calls requestLocationData with "lbs", an interval of 5000 and a distance of 20, using itself as the listener. The literal "lbs" says nothing about which provider it stands for. The SDK exposes a named constant for network positioning on LocationProviderProxy, AMapNetwork. I'll use that, and I need to add the LocationProviderProxy import next to the existing LocationManagerProxy import. I'm assuming AMapNetwork resolves to the same provider "lbs" selects now. That is probably true for this SDK, but I should confirm it against the library version in the project before I rely on it. If it holds, positioning behaviour does not change.

The rest is naming. In the pager adapter, isViewFromObject takes arg0 and arg1. I'll rename them to view and object and keep the identity comparison. headClick(View paramView) becomes headClick(View view). The switch on getId() and the R.id.iv_search_bg case stay the same. Renaming parameters doesn't affect overriding, so the BaseActivity contract is unchanged.

GetListByWhere and UpPayAmount each declare a local url, for example "ThemeGetListByWhere", and use it only to build md5 by appending Md5Tools.MD5. The name suggests an endpoint, which it isn't. I'll inline the literal into the md5 expression. The concatenated string stays byte-for-byte the same, so Md5Tools.encryption produces the same sign value, and the "app" and "class" params are untouched. I should check that nothing later in either method reads url. If something does, inlining would break the build, and I'd rename the variable rather than remove it.

To test this, I want to confirm that location callbacks still arrive on resume with the new provider constant. Ideally I'd assert that the constant equals the provider the SDK used for "lbs". I also want to check that the sign sent for ThemeGetListByWhere and ThemeUpPayAmount is unchanged, for example by comparing against a value captured before the change. The empty-search toast in headClick should still appear.